The doc comments on PuzzleCanvas's font-derived fields have piled up into repetitive, overlapping paragraphs. The glyph-width field alone carries six near-identical descriptions. Trim them to a short, accurate explanation of each field's purpose and its ordering constraint, so the comments are readable and maintainable. Program behaviour must not change.

The fields fontHeight, glyphWidth and mapWidth are initialized in declaration order from the final font field. fontHeight must sit below font, and anything derived from fontHeight must sit below fontHeight. The comment above fontHeight says this twice in slightly different words. The comment on glyphWidth, which measures the full-width glyph '口' via font.charWidth((char) 21475), repeats the same idea in six paragraphs: it is measured once, it is a full-width CJK glyph, it is a wrap margin, it is a cell measure, and drawAchievements multiplies it by string length. The mapWidth comment opens with a general note about final fields being assigned exactly once on every constructor path. That note doesn't apply to mapWidth, which has an initializer.

I'll merge each comment into one concise paragraph that keeps the real constraints: the ordering rule for font and fontHeight, and the three uses of glyphWidth. I'll drop the unrelated constructor-assignment note but keep the worked mapWidth example, where a glyph width of 12 gives 28. Only comments change and no declarations move, so initialization order stays the same and there is no behaviour to test. It only needs to compile.